In the Modulos class, the total stabilizing moment for all modules of the same type is not computed when the module's calculations run, so it is never set to a usable value. It should hold the per-module stabilizing moment multiplied by the number of modules, kept consistent with the total weight.

The method that runs the module calculations ends by calling BrazoRellenoCubeta, MomentoEstabilizadorRellenos and PesoTotal. Nothing in that sequence assigns the field MomentoEstabilizadorTotal, so that total is probably never filled in, even though MomentoEstabilizadorPorModulo() can already give the per-module figure. I plan to set MomentoEstabilizadorTotal to numero times MomentoEstabilizadorPorModulo() right after PesoTotal() in the same sequence. That keeps it following the same pattern as the weight total, and it runs only after the filling moment has been computed. I still need to check whether MomentoEstabilizadorPorModulo depends on anything set later.

One edge case carries over from the weight total. Neither constructor sets numero, so the new total is 0 until setNumero is called, exactly like PesoTotal. I am updating the field's doc comment to say so. A test should call setNumero with n, run the calculation, and check that the total equals n times the per-module moment. It should also check that the total is 0 when numero is never set.